The home screen's data loading is split across several separate view models: one for home data, one for ads and one for recommendations. Some are built on the old android.arch lifecycle types. They should be merged into one shared home view model on androidx, so every home fragment and helper loads through the same place.

HomeFragment imports a HomeViewModel from an old package and calls getHomeData(), then observes the result to stop the pull-to-refresh spinner. That observer runs even when the result is null. NewHomeFragment uses the same class. HomeAdvertisingHelp relies on a separate HomeAdViewModel, and HomeRecommendFragment relies on a RecommendViewModel. The consolidated class in com.torvara.android.viewmodel already exposes fetchHomeData, fetchHomeTask, fetchAdResults, fetchAdvertising and fetchRecommendHotels. Its return type is an unclearly named LiveData type from android.arch, which I am moving to androidx MutableLiveData so it matches the androidx Observer and lifecycle owners the fragments already use.

In this fragment the change is small: I switch the import and call fetchHomeData() in place of getHomeData(). I keep the observer body, including its null handling, exactly as it is. The other callers change in the same pass. The old view models probably still need to be checked for leftover users before they can go away. A test should pin down that a null HomeDataInfo still ends the refresh spinner, so later pulls keep working.